The receipt command classes (payment of claim, receipt, cash-in, invalid receipt and others) depend on core types and a print-helper class whose names say nothing: single-word names with trailing underscores, two different types sharing one simple name in different packages, and members such as a transaction-id getter and a serial-number field with meaningless names. That makes these commands hard to read, review and maintain, and easy to misuse. I want these types and the clearly understood members to carry descriptive names everywhere they are used. Printed receipt output and behaviour must not change.

Today PaymentOfClaim imports `root.do_.try_`, `sk.renbelix.chdu.parameter.if_`, `sk.renbelix.ekasask.chdu.do_`, `sk.renbelix.ekasask.int_` and `sk.renbelix.ekasask.new_`. In BEGIN it takes a `do_` from `ppEKK.getCHDU` and calls `new__2()` on it to get the `tpg` value. That value is threaded through every `continuousPrint` call. In FINISH it reads `chdu.for__3` as the serial number, formatted to width 12. The configuration is an `if_`, and its `if__3()` returns a `new_` whose `do__4` holds the IdentityData. The printing helpers live in a class reached as `root.for_.do_.if_`. Because the simple name `if_` is already taken by the imported configuration type, every helper call has to be written fully qualified. None of these names tell a reader what anything is.

What is needed is a vocabulary. The configuration object is really the CHDU context, so I call it ChduContext. The CHDU handle becomes ChduConnection, and its `new__2()` and `for__3` become `nextTransactionId()` and `serialNumber`. The identity holder becomes PPEKKIdentity, the `int_` configuration becomes PPEKKConfiguration, `try_` becomes Signer, and the helper class becomes Info. For the helper's `do__7` I use `writeInvalidMark`. That name is my reading of its role: except in generateHeader, it is called right after a row is written and the row counter is bumped, with the same `(printer, baos, row, false)` shape each time. I will check its body before committing to the name. Renaming it also removes a real source of confusion, because PaymentOfClaim has its own unrelated `do__7(String tpg, ...)` override.

I am keeping this a pure rename. The members whose purpose I cannot state with confidence keep their current names for now: `do__14`, `do__9`, `do__8`, `if__5`, `do__4` on the identity, and the suffixed `getConfiguration$5d57a62` and `getSFSObject$8856ae1`. Guessing a wrong descriptive name would be worse than leaving the current one. I could add thin adapter classes with good names around the old types, but that would double the surface and leave two names for the same thing. Renaming at the declaration and fixing every use keeps one truth. Helper calls stay fully qualified as `root.for_.do_.Info...`, which keeps the change mechanical.

The overrides are what make this delicate. PaymentOfClaim overrides `do__4`, `do__5`, `do__6`, `do__7` and `do__9`, and their parameter types and the `Signer` return type have to match the interface they implement. That interface, and whatever `paymentOfClaim` delegates to, must be updated in the same step, or `@Override` stops compiling. The same goes for `generateHeader` and `printTpg`, which take the configuration type. `serialNumber` stays a directly accessed field, as `for__3` was.

Receipt, CashIn and InvalidReceipt use the same imports and make the same `getCHDU`/`new__2()` and `root.for_.do_.if_` calls, so they change alongside. So do the declarations of the types themselves and any other caller in the project, which I will find through the compiler rather than by assuming I have them all. `getConfiguration` in CashIn and `getConfiguration$5d57a62` elsewhere both return the context type and both need their signatures adjusted.

Since behaviour must not move, the tests to lean on are byte-level print tests. They should pin that BEGIN fetches the transaction id exactly once and that every later chunk reuses it. They should also check that the serial number still prints at width 12 and that the issue date still prints with the space replaced by a comma. If those outputs are identical before and after, the rename is sound.